RouteResultActivity is hard to read. Many methods copy a field into a throwaway local just to make one call, such as handler, the runnables, the new HttpRequestTask and the title string. Window and view settings use bare numbers: requestWindowFeature(1) and setVisibility(0). A reader has to trace each temporary or recall what the numbers mean before they can see what the code does. I want this activity to read plainly, with named framework constants instead of magic numbers. Nothing it does should change: the same title-bar hiding, button visibility, requests, posted runnables, delays and empty-result messages.

Right now the activity works but is noisy. When the timeout starts, it resets tickCount and then copies handler and timeoutRunnable into locals before posting. The refresh path builds an HttpRequestTask into refreshTask, copies that into the task field, and then does the same copying for handler and refreshRunnable on both the delayed branch and the immediate branch, and for AppUtils.toastTimeout on the delayed branch. In onCreate, both the route branch and the station branch build a task into a local before storing it in loader. The empty-state tip goes into a local before it reaches emptyTip, the title extra goes through titleBarText, and the loader is posted through loadHandler. None of these locals is read again, so each one is only an extra name to trace.

The bare numbers are worse for a reader than the temporaries. requestWindowFeature(1) means Window.FEATURE_NO_TITLE, and setVisibility(0) on the top-right "change station" button means View.VISIBLE. Both constants are standard Android framework values, so naming them changes nothing at runtime. It does tell the next reader that the activity hides the title bar and shows the button when oneKeySearch is set. This needs imports for android.view.View and android.view.Window.

I am keeping every field and every call exactly as it is. The fields task, loader, emptyTip and title are still what other methods and the runnables probably read, so I assign to them directly. I am not turning them into locals or inlining the runnables. Order matters in the refresh path, because refreshRunnable probably uses task. So task is still assigned first, then any pending refreshRunnable is removed, then it is posted either with the toastTimeout delay or right away. In onCreate, requestWindowFeature still runs before setContentView, which Android requires. The check on queryParam.getAddress() against the empty string still picks request type 25 or 30. Each branch keeps its own tip string, character for character.

One edge case needs care. The refresh path only removes callbacks when refreshRunnable is non-null, but it posts refreshRunnable either way. I am not changing that in this cleanup. The post still receives the same field value it did before, so its behavior is identical whatever it turns out to be. I am also leaving AppUtils.ensureLoggedIn gating and the interval local near the top of onCreate alone, because that code is outside these simplifications.

The same kind of tidy-up fits elsewhere. In HcParamActivity there is a local listView that shadows the field, and an unused selectedIndex, both just before bindItemListener. Passing this.listView directly removes both. Other activities probably have similar copy-then-call patterns and could use a later look, but I am not touching them here.

Since nothing should change, tests should pin down the current behavior. Opening the activity should show no title bar. The top-right button should be visible with its text and click listener only when oneKeySearch is true. A non-empty address should issue request type 25 and use the suspended-route tip, and an empty address should issue type 30 and use the no-lines-through-station tip. The title extra should appear in the title view when present. A refresh with a non-empty packetList should set state 145 and post refreshRunnable once, delayed by AppUtils.toastTimeout when delayed is true. An empty packetList should post nothing.